When a PayPass transaction finds a qPBOC card, the handoff to EmvApi carries currency, amount and cashback, but not the transaction type. The qPBOC kernel therefore cannot learn whether the transaction is a purchase, cashback or other type. It needs the original type so the transaction continues as it was started.

At the id==9 branch, PayPassApi hands the card to mEmvApi.startQpboc(message, data). The data map holds currencyCode, amount and cashbackAmount, read from mTransParam, and supportQPBOC, set to true. The comment says EmvApi takes over with the amounts and currency of the transaction already started. The transaction type is left out even though mTransParam carries it as getbTranstype(). Unless EmvApi finds the type some other way, which I still need to check, the qPBOC kernel probably falls back to a default type, and a cashback or refund started through PayPass could be processed as a goods purchase.

I'll add a "transactionType" entry to data. I'll format the byte as two uppercase hex digits, masked with & 0xFF so a negative byte like 0x9C doesn't sign-extend. Two hex digits match the way tag 9C values are written. I also need to check that startQpboc reads "transactionType" under exactly that key and expects that hex form, and change its reader if it expects something else. I'll update the comment to mention the type. A test should start a PayPass transaction with a non-zero type, route the card to qPBOC, and confirm the map holds the right two-character string, including a value with the high bit set.